The view bindings for the description fragment and the result screen expose their child views as single-letter fields typed as plain View. Every caller must remember which letter means which view and cast it before use, and a doc comment is the only mapping. That is easy to get wrong and hard to read. The fields should be named for their purpose and carry their real widget types, so callers can use them directly.

Today ParseResultFragment builds FragmentDescBinding from the root and six Views pulled out by ID. It wires the copy action through binding.b, and only the class comment tells me that b is the copy button. ResultHandler then fetches context.binding and null-checks it again before each of nine calls, casting g, b, h and d to AppCompatTextView, FrameLayout and AppCompatImageView each time. ResultActivity does the same kind of casting on ActivityResultBinding's b, e and f. The root problem is that the binding fields are untyped and meaningless, so the casts and the lookup knowledge are spread across every caller.

I'm giving the fields descriptive names and concrete types: btnContainer, guideLine, ivEmpty, tvCopy, tvDesc and tvTip, plus etResult, tabLayout and tvParse on the activity binding. The cast then happens once, in the fragment, at construction. The order of the views array has to match the new constructor parameters exactly, or the fragment fails with a ClassCastException as it inflates. ResultHandler becomes a single null check followed by named visibility toggles. Any other user of the old letter fields still needs a look. A test should inflate the fragment and confirm that an empty description hides tvDesc and btnContainer and shows tvTip and ivEmpty, that a non-empty one does the reverse, and that the copy button still responds to clicks.